Tapping the mute button on the pre-section video view can crash the app when there is no active player yet, such as before playback starts or after it is released. Toggling mute should never crash. The icon should still update to show the chosen state.

Right now the mute toggle flips isMuted and then calls getGSYVideoManager().getPlayer().setVolume with 0,0 or 1,1, depending on the new state. After that it swaps ivMuteIcon between video_icon_mute and video_icon_unmute. getPlayer() can probably return null when no media has been prepared or the player was released, so the chained setVolume call throws a NullPointerException. I'll guard each setVolume call with a null check on getPlayer(). I'm not wrapping the whole branch, because the icon update and the isMuted flip should still happen when there is no player.

One edge case is a null player at toggle time. The saved state then changes without reaching the audio. Whether a player created later picks up isMuted needs a look elsewhere in the class. A test should tap mute with no player attached and check for no crash, a flipped isMuted, and a correct icon. It should also check that setVolume is still called when a player exists.